The online-order screen and the cart screen each wire up their web view on their own so that links stay inside the view and the back key steps back through the web pages before the screen closes. The two copies are identical and can drift apart. This behaviour should be defined once and shared by every screen that needs it.

Today MineOnLineOrderFragment, after calling WebViewUtils.setWebSetting, installs an anonymous WebViewClient. Its shouldOverrideUrlLoading loads the url in the same view and returns true. The fragment also installs an OnKeyListener that, on ACTION_DOWN of KEYCODE_BACK, calls goBack when canGoBack is true and consumes the event. Otherwise the listener returns false, so the host handles back as usual. CartFragment repeats this block word for word, except for the comment above the key listener. WebViewUtils already holds the shared web view setup, so it is the natural place for a static helper that takes the WebView and installs both pieces. A base-class method in BaseUserFragment would also work, but it would tie the behaviour to that class hierarchy for no gain.

The helper must keep the exact conditions: only ACTION_DOWN, only the back key, only when history exists. The WebView parameter has to be final so the listener can refer to it. Once the fragments call the helper, their KeyEvent, WebView and WebViewClient imports become unused and should go. Other screens may also have this inline pattern and still need a look. A test should check that back goes back while history exists and falls through once it is empty, and that links load in place.